The around-advice closure that `dealRelativeVideosOnPlayEnd` now wraps still forwards to the static body of an old method name, `bindVideoItemBody`. That name no longer matches the presenter's contract. Play-end handling should reach the correct body method so the relative-video flow builds and behaves consistently.

Today `BindVideoItemClosure.run` unpacks its state array and calls `PluginRelativeVideoPresenter.bindVideoItemBody`. The presenter's `dealRelativeVideosOnPlayEnd` now builds this closure with `this`, the current `BeanVideo`, the `MilkVideoItemHolder2`, a `PlayPosition` and the `JoinPoint`. The contract no longer has `bindVideoItem`; it declares `dealRelativeVideosOnPlayEnd` with those parameters, so the closure should call `dealRelativeVideosOnPlayEndBody` instead. The state layout stays the same: indices 0 to 4 with the same casts. So I only change the target and the comment that explains the null return. `SetVideoListClosure` is being retargeted to `onRelativeVideoClickBody` the same way.

I still need to confirm that `dealRelativeVideosOnPlayEndBody` exists as a static void method taking the presenter, `BeanVideo`, `MilkVideoItemHolder2`, `PlayPosition` and `JoinPoint` in that order. I also need to check that no caller still refers to `bindVideoItemBody`. A test should pin that the end-of-play path through the aspect runs the play-end body with the passed bean, holder and position.